Device request classes build their base URLs by passing bare integers such as 1, 2, 5, 6 and 9 to DevUrlBuilder to pick the kind of endpoint. Nobody can tell what those numbers mean without reading the builder. The calls should state the endpoint kind by name, and every URL must stay exactly as it is now.

In DevSetSambaPasswordRequest, buildUrlBase calls buildFirstTryUrl or buildRetryUrl with getReqDev(), the literal 2 and the literal 2. The first 2 selects the endpoint kind and the second is a separate argument that I am not touching. The same mix of bare kind numbers appears across the other request classes: 1 for the dlna-style calls, 2 for the cgi/storage ones, and 5, 6 and 9 for listpeer, reset and kuainiao. I will give these kinds named constants on DevUrlBuilder, such as KIND_CGI for 2, rather than an enum, because an enum would change the builder's signatures and every caller. Here the value 2 becomes DevUrlBuilder.KIND_CGI, which keeps the URL identical.

The constants' values have to match the literals they replace exactly. A test should check that the URL produced for each request, on both the first try and the retry, is unchanged. A few files, such as AdjustImageOrderRequest and DevSetFileAttrExRequest, probably still pass a literal 1 on the retry branch and need a look.